The generated XML binding classes for the address book web service types, RetrieveRelatedContacts among them, wrap every use of `TYPE.get()` in an explicit downcast to the internal type-data implementation class. That happens in the constructor and in every property getter and setter. The casts are noise, they tie generated code to an internal class, and they are repeated across many generated files. I want these classes to call `TYPE.get()` directly and keep the same behaviour. Regenerated and checked-in bindings would then be cleaner and would no longer break if the implementation class changes.

The no-argument constructor of RetrieveRelatedContacts passes `(XmlTypeInstanceTypeDataImpl)TYPE.get()` to the super constructor. Each accessor for `_LinkID`, `_LinkID_elem` and `_RelationshipTypes` casts `TYPE.get()` the same way before it calls `setPropertyValue` or `getPropertyValue`. The getters then add a second cast on the result. Only the first cast is redundant, and only if what `TYPE.get()` returns already exposes these methods and matches what the `AnyType` super constructor expects. I probably need to confirm how `TYPE` is declared and typed, so that `get()` returns the implementation type or an interface carrying those methods. Without that, dropping the cast will not compile.

I am removing the casts, not adding a typed helper method that does the cast once. The other generated files show the same pattern. The element classes cast to `XmlElementTypeDataImpl` before `cg_parse`. The `_Entry` classes cast both `TYPE` and `TYPEINSTANCETYPE` in their constructors, and `TYPEINSTANCETYPE` in their accessors. Fixing the generator's output and the shared declaration gives every binding the same shape. A helper in each class would move the noise around rather than remove it. The result casts in the getters stay, because `getPropertyValue` presumably returns a general object and each getter still needs its specific type.

Runtime behaviour should not change, since a cast that always succeeds has no effect. The one edge case is if `TYPE.get()` could ever return a different implementation. The cast would have thrown in that case, and now the call simply dispatches to that object. That is acceptable as long as the declared type is correct. The `@Autocreate`/`@Autoinsert` annotations and the property name strings stay as they are.

The other binding classes need the same edit, both element and type-instance ones across the ab900 and ab1000 packages. So does the code generator template, or it will reintroduce the casts. Any unused import of `XmlTypeInstanceTypeDataImpl` should go too. A test should build a RetrieveRelatedContacts and set and read back each property, including `_elem` and `RelationshipTypes`. It should also parse a matching element, to show that the constructor and accessors still work without the casts.